The recharge-card amount dropdown class is named CardAmountChooseView2, which hides that it is a PopupWindow wrapping CardAmountChooseView and reads like a leftover duplicate. It should get a name saying it is the popup, and callers such as CardInfoInputView should follow the rename.

In CardInfoInputView, the amountChooseView field is typed as CardAmountChooseView2. When amountDropDownButton is clicked, it is built lazily with the context and this view is registered as its OnAmountChooseOKListener, or it is dismissed if it already exists. The class itself extends PopupWindow and hosts a CardAmountChooseView. The "2" suffix makes it look like a second version of the inner view, not a popup around it. I am renaming the class to CardAmountChoosePopup, which changes its file name and constructor. In this file only the field type and the constructor call change. The field name amountChooseView stays as it is, to keep the edit small.

Behaviour does not change, so no new test is needed. The build itself checks the rename. I still need to search the project for any other reference to CardAmountChooseView2, including layouts or reflection, so nothing is left pointing at the old name.